When building the rating submission data fails with a JSONException, the request is still sent with whatever fields were filled in before the failure. The submission should be abandoned and the caller told it failed, so incomplete ratings never reach the server.

In both rating submission methods of NetworkManager, the JSON object `data` is built inside a try block, and the catch for JSONException only prints the stack trace. Execution then continues. It sets `isRemark` on `requestParams`, puts `data.toString()` into `submitData`, and posts. So a put that fails partway through, for example on `enhancedRating`, still sends a partial submitData. The caller's handler then sees either a success or a server-side error, not the real cause.

The fix is to call `handler.onFailed(-1, e.getMessage())` and return from each catch. I am not building a way to post partial data or adding retry logic. Stopping early is the simplest way to keep the two methods consistent, and the handler's failure path already exists. The -1 code probably needs checking against whatever codes callers branch on. The comment in the first method also needs updating to describe the new behavior. A test should force a JSONException and check two things: no request is posted, and onFailed is called exactly once.